The wallpaper test fakes the crop step. It takes the output Uri from the crop intent and sends it straight back as a successful result, so the crop activity never runs. That means the test can pass even when the real crop screen fails to produce an image or returns the wrong result. The test should drive the actual crop activity through to completion, the way a user would by pressing Done. Then setting the wallpaper from a won picture is checked end to end.

Right now the test launches the game result screen and captures the crop intent it starts. It checks that a cancelled result leaves the WallpaperManager bitmap null. For the success path it reads MediaStore.EXTRA_OUTPUT from the crop intent and hands back a made-up RESULT_OK intent carrying that Uri. The wallpaper code then reads whatever sits at that Uri, but nothing ever ran the cropper to write it. So the test proves only that our screen reacts to a result shape, not that the crop library produces one.

I want to build the library's CropImageActivity from the captured intent with Robolectric, press its btn_done view, and pass its real result code and result intent to screen.receiveResult. The catch is that the crop screen loads the image and sets up the crop frame in a background job, and Done is ignored until that finishes and while saving runs. One click is therefore not enough. I loop up to 1000 times while the activity is not finishing. Each pass clicks Done, idles the main looper so posted callbacks run, and sleeps 10ms so the background work can move forward. That is why the method now throws InterruptedException. This polling is crude, but it avoids depending on library internals or private executors.

The loop can run out without the activity finishing, so I assert RESULT_OK on the shadow activity's result code before forwarding. That way a timeout shows up as a clear failure, not a confusing null bitmap later. The checks that follow stay as they are: the system wallpaper bitmap is non-null and the latest toast equals wp_done. The Uri and MediaStore imports are no longer needed, and getMainLooper gets a static import.